LongMaxOf, the shared long-max combiner that BinaryModeOperator uses, is typed against the project's internal two-argument function interface. It should be usable as a standard Kotlin two-argument function, the same way PlusFunction is, so callers can pass it wherever Kotlin code expects one.

Today LongMaxOf extends x3.h_2 and implements w3.e_2, exposing its work through f(Object, Object). That method reads both arguments with longValue() and returns the larger one boxed as a Long. Consumers that expect kotlin.jvm.functions.Function2 cannot take it directly. PlusFunction is moving to Function2 with invoke in the same pass, so the combiners should share one convention. I will switch the implemented interface to Function2 and rename f to invoke. I am not adding a bridge method on LongMaxOf. UpdateTask keeps a w3.e_2 f that forwards to invoke, but that is needed there for LaunchedEffect, not here.

The body stays the same. Fractions are still dropped before comparing, and the result is still a Long. BinaryModeOperator's default branch has to call MAX_OF.invoke instead of f. I still need to search for other callers of LongMaxOf.f, and for places that hold it as a w3.e_2, because those would break. A test should check that the default mode of BinaryModeOperator returns the larger long, including with fractional inputs such as 2.9 and 2, which should give 2.